The email transfer screen reads the selected stores three times: to set the initial refill title and note, to build each spinner row, and to react to a spinner selection. Each read carries an explicit (StoreInfo) cast on elements pulled from the selected-store list. These casts add noise and hide whether the list is properly typed. Remove them, with no change in what the screen displays or how it behaves.

Right now the activity fetches elements with Data.instance().getSelectedStoreInfoList().get(...) in three places and casts each result to StoreInfo. The first is the initial title and note setup, guarded by size() > 0. The second is the spinner row view at position. The third is the selection handler, guarded by id < size() and using (int) id. The casts look left over from when the list was raw. If getSelectedStoreInfoList() returns a list typed as StoreInfo, the cast does nothing and only clutters the code. I should check that signature first. If it still returns a raw List, dropping the casts will not compile, and the fix belongs in the return type.

I'll drop the three casts and keep everything else as it is: the size guards, the index choices, and the null checks on mRefillTitle and store.refillTitle(). Runtime behaviour should be identical, because a cast on an already typed element does nothing. I'd rather not touch the surrounding guards or go further. Nothing new needs a test. The existing behaviour to keep is that the first store sets the title and note, and that an empty list leaves them alone.